Our Robolectric job tests start activities and never tear them down. Those screens stay registered on the shared event buses and singletons after their test ends, so later tests can be disturbed. Every activity a test opens should be destroyed automatically when that test finishes.

In this cart test, openCart builds NowCartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragment probably stays subscribed to shared buses and singletons. The checkout, order-success and scan-and-go tests follow the same pattern. ScanJobsTest cleans up MainActivity by hand with main.pause().stop().destroy() at the end, but that call never runs if an assertion fails earlier.

Adding manual teardown to each test would be easy to forget, so I'm moving the lifecycle into BackendRule, which every test already uses. BackendRule.open(type, intent) does the setup and records the controller. In after(), the rule destroys the recorded controllers in reverse order before it stops the server. If destroying one throws, the rule catches it and carries on, because a screen may already have finished itself. The scanner in ScanAndGoJobsTest is one example. In this file, openCart switches to BackendRule.open(NowCartActivity.class, null), and the Robolectric import goes away. A test should confirm that after() leaves no open activity behind, even when the test body fails.